The game-list providers and related adapters load images through an image-loading wrapper whose methods have unreadable names like dj.E, .v0, .w, .a(gs().J0(np(...))) and .m1. Nobody can tell at a glance what each call does, or which placeholder, error image or transform applies. These calls should use the image library's own public API so the code can be read and maintained. Loading behavior must not change: same placeholders, same error images, same rounded corners.

In GameListV2Style3Provider, loadHeadImg chains dj.E(context).load(url).v0(default_head).w(default_head).m1(imageView). convert applies .a(gs().J0(np(roundRadius))) and then .w(white) before calling .m1 on itemGameImg. The neighbouring providers and dialogs use the same pattern. There, the loading and failure images go through .v0 and .w, and the cover image also gets an extra .f(). Going by usage, I read dj.E as Glide.with, .v0 as placeholder, .w as error, np as RoundedCorners, gs().J0 as RequestOptions().transform, .a as apply and .m1 as into. The one-letter names are what make this code hard to follow.

I am swapping each call for its Glide counterpart one-to-one, not writing a new helper, because a mechanical one-to-one replacement keeps behavior the same and is easy to review across many files. For this file that means Glide.with(...).load(...).placeholder(default_head).error(default_head).into(imageView) for the head image. For the banner it means .apply(RequestOptions().transform(RoundedCorners(roundRadius))).error(R.color.white).into(itemGameImg). The banner has no placeholder today and must not gain one. The radius still comes from wan_dp_12. Once these calls are gone, the dj, gs and np imports can go, and the Glide, RoundedCorners and RequestOptions imports come in. The other call sites change the same way. That includes EmbedGameV2Dialog, where .f() probably maps to centerCrop. Files not yet converted still need a look.

One risk is a wrong guess about what a short name does. A check should confirm that the default head image shows while loading and on failure. It should also confirm that the banner corners stay rounded and that the white error fill still appears when a URL is bad.